The view binding class for the bet_scrollable_content layout, along with its sibling binding classes, depends on two unclearly named helpers, i8.a_2 and i8.b_2. One is the binding interface and the other is the child-view lookup. Nobody reading the code can tell what these are without tracing them, and they tie the bindings to an opaque package. The bindings should use the standard AndroidX view binding contract and lookup helper instead. Bind behaviour has to stay exactly the same: the same required children, the same casts and the same failure on the first missing id.

Right now BetScrollableContentBinding declares that it implements a_2, imported from i8. Its static bind method looks up each child by calling b_2.a(rootView, id), casts the result to the expected view type and breaks out of the missingId block as soon as any lookup returns null. The children are checked in this order: frame, error_layer, content, icon, title, subtitle, scroll_view, footer, mentions, primary_link, secondary_link and action_button. title is cast to AppCompatTextView, which is narrower than the TextView used for subtitle and footer. The comment on title already notes that a plain TextView with that id fails the cast.

The trouble is only one of naming and dependency. From its use, a_2 plays the part of the binding interface, and b_2.a acts as a null-returning child lookup by id. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can point the class straight at those. That makes the code readable and drops the dependency on the i8 package.

I could have wrapped or renamed the i8 types in place. Moving to the AndroidX API is better because the other binding classes in the same sweep make the same swap: GameScreenBinding, ErrorLayerItemBinding and BetMultiChanceCardBinding. A shared, recognisable contract is better than a private alias. In this file I keep the explicit casts on each lookup rather than relying on a generic return type, as GameScreenBinding and BetMultiChanceCardBinding do. That keeps the casting style unchanged here and keeps the AppCompatTextView cast on title exactly where it is. The import block changes too: the two i8 imports go and the androidx.viewbinding imports come in next to the other androidx imports.

Edge cases come down to semantics. I have to make sure findChildViewById behaves like b_2.a, meaning it returns null when the id is missing instead of throwing. Otherwise the missingId fallthrough, and whatever error path follows it, would change. The order of the lookups, the id constants from ViewIds and the casts all stay as they are, so the first missing id reported is the same as before. The ViewBinding contract probably requires getRoot. I still need to check that the existing root accessor in this class satisfies the AndroidX interface's signature and return type, because the class currently satisfies a_2 and the two may not line up exactly.

Beyond the sibling bindings already being converted, any other class that still implements i8.a_2 or calls i8.b_2 needs the same treatment. Any code that stores bindings typed as a_2 also needs to move to ViewBinding. The project also has to depend on the androidx viewbinding artifact. That still needs a look in the build setup rather than being assumed.

A test should inflate or build a BetScrollableContent hierarchy that contains all twelve ids and assert that bind returns a binding whose fields reference those children. A second case should leave out one id, for example action_button, and assert that bind fails the same way it did before. A third case should give title a plain TextView and confirm that the cast still fails.